Two Robolectric tests repeat the same long setup: the one in GameDetailJobsTest where an older installed game is updated and paused from the detail screen, and the one in GameUpdateCheckTest where the update broadcast puts the newer version in the cache. Each builds version 0.9 of the "com.example.ddz" APK game inline. That is the package, the activity answering the hall's launch action, and the hall's cache entry. The copies can drift apart, and more tests that need the same "older game installed" state are likely. The fixture should be defined once and shared, and the tests should keep behaving as they do now.

Right now the older-game test in GameDetailJobsTest builds its own device state. It installs a PackageInfo for com.example.ddz at versionName 0.9 and versionCode 0 in the shadow package manager. It registers the activity com.example.ddz.Main with an IntentFilter for "com.uc108.mobile.MAIN" in the default category. It then adds an InstallGame of gameType 1 to GameCacheManager through addInstallApkGame. GameUpdateCheckTest repeats the same block almost word for word. Both tests depend on the server offering 1.0, so the two copies have to agree exactly, and any change to how the hall detects launchable games would mean editing both.

GameScreensTest already holds the shared helpers these tests use, such as loadCatalogue and a nearby helper that also calls addInstallApkGame. So I'll add a package-private static helper there that takes the Application and sets up that same 0.9 state. Both tests then call GameScreensTest.installOlderDdz(app). I considered a JUnit rule or a base class. Either would be heavier than the plain static-helper style these tests already follow, and only one test method per class needs the state. The helper takes the Application explicitly, which keeps it a static method with no test-instance state. It has to keep the exact values: package name, version 0.9/0, the activity and action, and gameType 1. Otherwise update detection stops seeing the game as outdated.

In this file, the ComponentName, IntentFilter, PackageInfo, InstallGame and GameCacheManager imports go away, since the method no longer uses them. The matching unused imports also go from GameUpdateCheckTest, though I need to check whether it still uses GameCacheManager elsewhere. GameScreensTest needs whatever of these imports it doesn't already have. No new assertions are needed. The check is that both tests still pass unchanged: the detail screen offers the update and pauses it, and the update broadcast still puts 1.0 in the cache.